When loading a user's attend list fails partway through, the observable reports the error and then still emits a params object and a completion. Subscribers should get only the error in that case, not a half-built result followed by a completion after the error.

Right now the subscription body builds a UserSettingsRepository.UserAttendListParams, applies the searchFilter, and in one branch subscribes to an inner source. That inner subscription has an error callback that calls subscriber.onError. Then the body always ends by calling subscriber.onNext(userAttendListParams) and subscriber.onCompleted(). So when the inner source fails synchronously, the outer subscriber first gets onError and then onNext and onCompleted anyway, which breaks the Rx contract. The comment above the emit says exactly one params object is emitted per subscription, which is wrong in that case.

I'll record failure in a one-element boolean array, because the anonymous Action1 can only capture an effectively final variable. I'll set it in the error callback and return before emitting when it is set, and reword the comment to match. This only helps if the inner source reports synchronously. An asynchronous error would arrive after the emit, so it is worth checking that the inner source is synchronous here. A test should make the inner source error and assert that only onError is received, with no onNext and no onCompleted. A second test should cover the success path and assert one onNext followed by onCompleted.